The HTTPDNS lookup address is hard-coded as a fixed IP URL in several places: the domain-parse request, the ServerUrl constant and the OkHttpClientUtil check. Changing or configuring it means editing each copy, and they can drift apart. The address should come from one configurable source that every caller uses.

Today sendRequestParseDomain in DomainRequestController passes a literal absolute URL to getSendRequest, along with the "dn" parameter and request code 2139. ServerUrl.OTHER.PARSE_DOMAIN holds the same literal. OkHttpClientUtil decides whether to skip credentials, headers and host rewriting by checking whether the URL starts with that fixed address. Three copies of one address means a change to one silently breaks the others. The worst case is the client check: if it falls out of step, the lookup request gets headers and a host rewrite it must not have.

I'll make JalvaDorConstant.getHttpDnsUrl() the single source. ServerUrl.OTHER.PARSE_DOMAIN takes its value from it, and this controller uses PARSE_DOMAIN instead of its own literal. I am not calling the constant getter directly here, so that the controller stays in line with the other ServerUrl entries. The client check should match the lookup URL followed by "?", because the query string is appended. PARSE_DOMAIN is a static field set once at class load, so if getHttpDnsUrl can change at runtime, the two could still diverge; that needs a look. A test should confirm that the lookup request goes to getHttpDnsUrl() with "dn" set and is sent without the secret headers.